Sending a score when no score server is listening, or when the server answers with an error status, does not reliably tell the player that it failed; the form can carry on as if the entry was sent. The player should instead see "Connection Failed", the same message shown when the network is refused, so that a lost score is never reported as sent.

After ScoreSubmitForm opens the HttpConnection, it calls getLength() and then clears the form to show the server's reply. Nothing looks at the response status. A failed request, or a non-OK status from whatever answers at the proxy address, therefore probably flows on as if it were a normal answer. I will read getResponseCode() right after getLength(). If it is not HttpConnection.HTTP_OK, I throw an exception carrying the code. That sends the failure through the same path the refused-network case already takes, so the player sees "Connection Failed". I prefer this to judging by the length, because getLength() can legitimately be unknown on a good reply, and the status code is what says whether the entry was accepted.

For the test, the fill-in-and-send steps (nick "AL", country "UK", the OK command, joining the worker for up to 5000 ms, then reading the texts) would now appear twice. I will factor them into a small send helper that returns what the form shows. The new case sets http.proxyHost to 127.0.0.1 and http.proxyPort to the test's port before the score server is started there. It then asserts that a fresh form ends on "Connection Failed\n". The server starts on that same port afterwards, so leaving the proxy properties set should not disturb the later success path. That path still needs to pass.